When the downloads screen closes, its video and audio lists keep their Realm open and keep listening for database changes. A download saved afterwards still reaches adapters whose views are gone. The lists should release their Realm and stop following changes once their views are destroyed. That avoids leaks and updates to dead UI. Separately, a restored video screen should be checked to resume the player itself at the saved position, not just the saved field.

Right now VideoFileListFragment and AudioFileListFragment open a Realm and attach change listeners to videoResults and audioResults. As far as I can tell, nothing detaches them when the fragment's view goes away. So after DownloadedFilesActivity finishes, a later save still drives videoAdapter and audioAdapter, and the Realm instance stays open. The natural hook is onDestroyView: the listeners exist only to refresh views, so they should go when the views go. I remove all change listeners and close the realm there, rather than in onDestroy, because a fragment can outlive its view. The generated view bindings for the downloads and video screens also get real unbind bodies. Those null the view fields and click listeners and throw on a second unbind, so the screens stop holding references to dead views.

The test has to drive the full teardown, not just check isFinishing. For that I keep the ActivityController in a field, downloadsController, instead of only returning the activity. Then I can call pause, stop and destroy on it. After that, I assert that both fragments' realm reports isClosed. I then save one more video, "https://v/9", and check the counts stay at 2 videos and 1 sound, which shows the listeners are gone. In the restore test, I also assert that mVideoView.getCurrentPosition() is 4000, so the player itself resumes, not merely the seekPosition field.